The kindergarten "recent class photos" fragment is still wired to the old class-album detail presenter, its date-grouped adapter and the old record-type constant, and it reads the school code where the account code is meant. The sibling class-album fragments are moving to the module's recent-photos flow, and this one should follow. It should load and page through recent photos the same way, open the photo viewer under the current class-photo category, and decide its teacher-only texts with the app's standard role check. Otherwise it drifts from the shared behaviour and may query with the wrong code.

Right now the fragment extends BaseFragment parameterised with ClassPhotoDetailPresenter2 and implements ClassPhotoDetailContract.View2. createPresenter reads accountCode from AccountCache.getSchoolCode, takes oldClassCode and userCode from the arguments, and passes accountCode and userCode to the presenter's constructor. refreshPhotos builds a ClassPhotoDateAdapter from the presenter's photos-by-date and date lists. A photo tap opens SSTPhotoViewAct with RecordType.CLASSPHOTO. isTeacher compares AccountCache.getIdentity with 2.

The need is consistency. The other class-album fragments are leaving the old classalbum adapter package for the module.classalbum one, and the XiaoXue recent-photos fragment also leaves the old presenter and contract packages. Their BaseFragment is no longer parameterised, and injectDependencies returns MvpContract.PresenterLifecycle. If this fragment stays on ClassPhotoDetailPresenter2 it is the odd one out. The field holding getSchoolCode also carries the name accountCode, and AccountCache.getAccountCode looks like the value the new presenter expects, so I switch to it. That choice is probably right, but I should confirm what the backend call actually wants.

I follow the sibling pattern and do not keep a generic presenter type. injectDependencies returns the lifecycle interface, createPresenter returns ClassPhotoRecentlyPresenter, and the few places that need presenter-specific calls cast getPresenter(). Those calls are getPhotoList, canUpload and loadData. The casts are a little ugly, but they match how the XiaoXue fragments handle it, and they avoid reintroducing a type parameter that BaseFragment apparently no longer offers. The adapter becomes ClassPhotoCoverAdapter. It takes the photo list plus a canUpload flag, and its click listener is OnCoverSelectListener. The viewer call keeps the same arguments but uses PublishCategory.CLASSPHOTO.

Each View2 callback except refreshAfterDelete maps onto the new contract. isActive becomes isViewAttached. refreshPhotos becomes showPhotoList. onDataChanged becomes finishRefresh. showProgress and showError become onStartTask and onFinishTask, with the task id 41 checks kept as they are. showEmptyView becomes updateListState, and showNoMore becomes finishLoadMore. onDeleted becomes requestRefresh and still posts bus event 32, so the album list reloads too. refreshAfterDelete goes away. I assume the new contract no longer declares it, and the event-32 round trip already triggers a reload, but I should check that nothing else still calls it. The two loadPhotoList calls become loadData with the same arguments.

There are a few edge cases. accountCode and userCode have to be assigned before the presenter is constructed, because both go into its constructor, and that ordering stays inside createPresenter. canUpload is read only when the adapter is first created, and later showPhotoList calls reuse the adapter. I note that in a comment so nobody assumes the flag is refreshed. canViewAllPhotos is still evaluated at tap time. The role check moves to AccountCache.isTeacherRole. The old comment described identity 2 as the role teacher, so I need to verify that isTeacherRole means the same thing and not the broader set the album list uses through isIdentity2Or5Or6. If it doesn't match, the empty-state text would change for some users.

Beyond this file, the XiaoXue fragments and YouErClassPhotoListFragment are moving the same way. The module presenter, contract and ClassPhotoCoverAdapter must exist with the method names I call. A test should cover several things. The presenter should receive the account code, not the school code. An empty result should show the prompt chosen by the teacher-role check. A cover tap should launch the viewer with PublishCategory.CLASSPHOTO, the tapped index and the current canViewAllPhotos value. requestRefresh should post event 32. And both refresh and load-more should call loadData with the right first-page flag.